Our Retrofit error-wrapping call adapter factory no longer builds against the networking and Rx libraries we now depend on. It implements `CallAdapter` with a single type parameter. It also reads request URLs through one-letter accessors such as `a()`, which are unclear and do not exist on the public API. Several Rx chains and tracker calls elsewhere are in the same state. I want the factory to compile against the current interfaces and to read URLs through the libraries' named methods. Rx-returning service methods should keep surfacing every failure as a `YodaRetrofitException` that carries the right URL.

Today `RxCallAdapterWrapper` implements `CallAdapter<Observable<?>>` and holds a `CallAdapter<?>` delegate obtained from `RxJavaCallAdapterFactory`. `adaptCall` stores the call, lets the delegate adapt it, and attaches `onErrorResumeNext`, so every upstream error is replaced by `Observable.error(wrapError(...))` while successful emissions pass through unchanged. `wrapError` sorts the throwable into one of five kinds: HTTP, parse, timeout, I/O, or unexpected. For every kind except I/O, it builds a URL string from `raw().a().a()` or `call.request().a()`. The factory's `get` wraps whatever the Rx factory returns, or returns null so Retrofit can try other factories.

The `CallAdapter` interface we compile against now takes two type parameters, response type and adapted type. With one parameter, neither the wrapper's `implements` clause nor the `get` override matches anymore. The one-letter accessors are the second problem. Their meaning is unclear, and they are not the named methods the current Request and Response types expose. I need the URL of a request. For HTTP errors that is `response().raw().request().url()`. Everywhere else it is `call.request().url()`.

For typing, the wrapper becomes `CallAdapter<Object, Observable<?>>`, and the delegate field, constructor parameter and `get` return type become `CallAdapter<?, ?>`. Calling `adapt` on a `CallAdapter<?, ?>` with a `Call` won't compile, because the wildcard response type can't be matched. I could make the wrapper generic in the response type. That needs a capture helper in `get`, because `rxAdapterFactory.get` hands back a wildcard type anyway. The method already casts the result to raw `Observable`, so a raw cast of the delegate to `CallAdapter` before `adapt` is simpler and stays in the same style. I accept the unchecked warning here. Since `adapt` already takes a raw `Call`, the first type argument is effectively unused, and `Object` is enough.

I want the behaviour to stay the same: the branch order, the HTTP URL still coming from the raw response's request rather than the stored call, the factory methods used for each branch, and the null return for non-Rx types. Two existing edge cases remain as they are. Only the parse branch checks `call != null`. The stored `call` field is shared across concurrent adaptations, as its comment already says. Both deserve their own follow-up rather than being folded into this API fix. I should still confirm that `responseType()` on the wrapper compiles with the new signature. It probably delegates and needs nothing more than the wildcard change.

The same migration touches other code. The lister classes and `QiNiuService` chain `Observable` operators through one-letter methods. These become `create`, `compose`, `filter`, `map`, `flatMap`, `doOnError` and `subscribe`. `BitmapUtil` needs `subscribeOn` and `observeOn`. `ToastSubscriber` should call `trackException` on the app tracker. Other files using these adapters or one-letter accessors still need a look, and a full build is the real check.

Tests should use a mock server behind a Retrofit instance built with this factory. A non-2xx response should produce a `YodaRetrofitException` whose URL equals the requested URL. A malformed body that raises `YodaJsonParseException` should map to the parse-error kind. A socket timeout should map to the timeout kind, and a plain `IOException` to the I/O kind. A runtime exception should fall through to the unexpected kind. A successful response should emit unchanged, and a service method whose return type isn't Rx should not be handled by this factory.